Hazard no longer compiles after the project-wide rename. It still imports Character and MeshBuffers from the old package, draws from Actor.random, and bumps GameState.ringsHit and GameState.levelCount. It needs to point at the renamed members so the game builds and rings still count as before.

Hazard imports Character and MeshBuffers from the y1 package, but the rest of the project now takes them from model. GameActivity, BallSprite and GameState all do. BallSprite and GameState also reach the shared random source as Actor.r, so Hazard's Actor.random is a dangling reference. When a ring is first hit, the started guard bumps two GameState counters once each. Under their new names these are pickupCount and hitCount2. I'm only renaming references, not changing behaviour. The ball's x offset and the y lift of 4 plus 0.1 stay as they are, and so does the once-per-ring counting.

The doc comment beside the counters still names ringsHit and levelCount. I should probably check that it still reads correctly, or reword it. Other files that use these GameState fields need a look too. A build is the main check. A small test could confirm that hitting one ring bumps each counter by exactly one.